The flow collector interface is named `overlapAdd`, which says nothing about what it is. Every collector, flow and shared-flow type across the codebase refers to it. Readers should see from the name that it collects flow values and works with continuations. Behaviour must not change.

Right now `LanguageCollector` takes a downstream `overlapAdd<in String>` and implements `overlapAdd<Any?>`. It forwards the language string from `Mate` objects through `RemoteActionCompatParcelizer` with an explicit `AppContinuation`. The interface name is misleading. It is the collector contract that `interpolate.read` receives. So I am renaming it to `ContinuationFlowCollector` everywhere. Wrapping it in a typealias would leave the misleading name alive, so I am not doing that. Here the file is in package `o`, the same package as the interface. The explicit `import o.overlapAdd` is therefore redundant, and I drop it rather than swapping it for a new import.

This is a pure rename, so the method name, its signature and the state-object resume logic stay the same. Every other user needs the same update: `MateLanguageFlow`, `RegistryFlowCollector`, the profile thumbnail flow and collector, `flushSinkIfActive`, `InterceptWrapper`, and the rest. Files in other packages, such as `backend`, must import `o.ContinuationFlowCollector`. A compile of the whole project is the real check. Any existing flow tests, for example on MateLanguageFlow emitting languages, should still pass unchanged.